When the app is launched and the first screen stops almost immediately, remote config sometimes never finishes loading. Anything that later waits for it, such as onboarding or paywall decisions, is never told it is ready. The fetch should complete and report success no matter how briefly the first screen lives. A callback registered afterwards should then learn right away that config is loaded.

The first screen kicks off the remote config fetch through RemoteConfigHelper. The fetch, or the delivery of its result, is probably tied to that activity's lifecycle, so stopping the screen at once cuts it off. The cause could be a lifecycle-bound scope or a listener that is dropped on stop; I still need to check which. Either way fetchDone never flips, and later calls to addLoadCallback wait forever. The fix is to keep the fetch and its completion independent of the activity, rather than asking every caller to keep the first screen alive longer. The latter would only hide the problem.

For the test I reset the helper's static instance and fetchDone through reflection, since earlier tests in the same process may already have loaded config. I build FirstActivity from the real launch intent and run create, start and stop with no pause in between. Then I let the main looper idle. After that I register a callback and assert it is called with true. This pins down two things. The fetch survives the early stop. A subscriber that arrives after completion is answered immediately with the stored result instead of being left waiting.